The splash report binding, like its sibling binding classes, hardcodes raw integer resource ids for the included toolbar layout and the fake status bar view. When resources are regenerated, those numbers can drift from the real ids. Views would then fail to bind or get the wrong view, so the ids should track the app's resource table.

Right now ActivityAnnualSplashReportBindingImpl builds its static tables with literal numbers. setIncludes for slot 1 passes 2131493188 as the include_toolbar layout id, and sViewsWithIds maps 2131296987 to slot 6. Those values are only correct for one particular build of the R class. Any change to resources that shifts id assignment would leave mapBindings either missing the fake status bar or grabbing a different view. The constructor casts rely on the slot numbers, so the mismatch would likely show up as a crash or a null view. The fix is to refer to R.layout.include_toolbar and R.id.fake_status_bar and import com.solmeza.carowner.R.

I keep the slot numbers and the IncludedLayouts size of 7 exactly as they are. Only the ids change. The same literals, 2131493188 and 2131296987, recur in the maintenance kit, maintenance list, message, annual report, authority manager and maintenance order bindings. I give those the same treatment so no hardcoded copy is left behind. A useful test inflates the splash layout through this binding and checks that the toolbar include and fakeStatusBar are non-null and are the expected views.